Audio tracks do not hold up when other parts of the app use them. Setting a track's name overwrites the album code stored on it. Setting the type quality clobbers the play URL. Code that expects to read a track's id, album, brief, download state, position, read time, reference count and similar details has nothing to call. Tracks with no server cover show no cover at all. I want tracks to keep their own name, album link, play URL and download state apart, with a cover URL always present, so the shelf, download and park screens can work with audio items reliably.

Right now `AudioItem.getName` and `setName` read and write the private `name` field. `AudioAlbum` also uses `setName(getCode())` to stamp the album code onto each server item when it adds it. So the track's display name and its album link share one slot, and whoever writes last wins. `setTypeQuality` has a similar problem: it sends `mapType(value)` into `setPlayUrl`. `AudioAlbum`'s dao loop does the same with `resolveItemId`, and its comment says every item's play url is rewritten whatever its type. A real play URL cannot survive either step.

I am going to keep the `name` field as the album code, because that is what `AudioAlbum` already puts there, and expose it as the album id and album code. The track's human name moves to the inherited alt code through `getName` and `setName`. I could have added a new album-id field instead. But `coverUrl2` already carries the album's alt code, so I expose it as the album name in the same spirit, which keeps the item's stored shape the same. The download state goes into the priority. Both `setTypeQuality` and the album's dao loop will write there, and `getDownState` and `setDownState` read it back. That is probably an int, given that `setPriority` accepts both `mapType` and `resolveItemId` results. The play URL is then left alone. `AudioAlbum` must switch its two `setName(getCode())` calls to `setAlbumId` at the same time. Otherwise album codes would start landing in the track's display name. Any other caller that relied on `setName` holding the album code still needs a look.

The rest is mostly naming that other code expects, mapped onto what the resource already stores: id and audio id map to code, brief maps to download url, position to sort order, recommend text to hash key, and data url to `buildInfoUrl`. A few values have no home yet, so they get plain fields: book id, read time, download time, ref count and a separate download status. Callers use two spellings for some of these, so `setDownTime` and `setDownloadTime` both write `downloadTime`, and `setRef` and `setRefCount` both write `refCount`. They must not become two diverging fields.

For covers, `getCoverUrl` returns the server value when it is non-null and otherwise builds one from the track's code with `buildCoverUrl`. That changes behaviour for anyone who checked for null to mean "no cover", which is worth keeping in mind. An empty but non-null server value still wins. A static `getCacheKey(code)` returns the same built URL, so image-cache lookups match what gets fetched.

A test should check several things. `setName` followed by `getName` round-trips through the alt code without touching `getAlbumId`. Adding an item to a non-local album sets its album id and album name. `setTypeQuality` changes `getDownState` but not the play URL. `getCoverUrl` falls back to the code-based URL only when the server cover is null. Finally, the alias setters for download time and ref count are observable through the single getter for each.